The match presenter exposes and accepts its view only as a generic context provider. Callers and the presenter itself must downcast to reach match-specific view methods. The presenter should work with a properly typed match view, so misuse shows up at compile time rather than at runtime.

Right now MatchPresenterImpl's getView returns a ContextProvider straight from LifecycleHelper.getAttachedView, and setView accepts any ContextProvider. Anything wanting match-specific behaviour has to cast. Any ContextProvider can be attached, so a wrong view type only fails when something tries to use it. I'll narrow both signatures to MatchView. setView then only takes a MatchView, and getView casts once, centrally, what LifecycleHelper hands back. That is safe because setView is the only path that attaches a view here. I'm keeping LifecycleHelper's generic attach and getAttachedView unchanged rather than making it generic. The cast in getView is the only cost, and it keeps other presenters untouched.

These methods are overrides, so the MatchPresenter interface must change to use MatchView too. MatchView probably needs to extend ContextProvider so attach still accepts it. That is worth a look, along with call sites that pass a view in or cast the result. When no view is attached, getView should still return null, since the cast of null is fine. A test should check that getView returns the same MatchView that was attached, and null after detaching.